The app's calls to our Supabase backend each carry their own fixed base address. The auth flows (login code send and verify, signup, device unregister on logout, member lookup) use one, and other features such as calls, chat, push registration, settings and billing use several different ones. So the app cannot be pointed at another backend, like staging, a local instance or a moved project, without editing every call site, and the scattered addresses can drift apart. All of these requests should instead use one configured backend base address, so switching environments is a single change.

Right now every request in AuthSession builds a full literal URL. That covers send-login-otp, verify-login-otp, signup-and-send-otp, the unregister_fcm_device RPC on logout, and the members select by auth_user_id. The path after the host is the only meaningful part. The other call sites in the app do the same thing, and they don't even agree on the host: several different base addresses turn up across the calls, chat, push and settings code. The cause is just that no single source exists for the backend origin, so each call site inlined its own.

My plan is to keep every path, parameter, body and the SupabaseAPI.authedHeaders call exactly as they are, and only take the origin from one shared value, VaultConfig.supabaseURL. I'll interpolate it into each URL string. I considered giving SupabaseAPI.http a default base URL so callers pass only relative paths. That would be tidier, but it changes how every request resolves and touches the client setup, and the call sites already hold complete URLs. Prefixing a shared constant is the smallest change that removes the duplication, and it is easy to check by eye. I still need to confirm VaultConfig lives in com.melrazo.app and exposes supabaseURL, and add the import in each file.

I have to change every file that calls the backend, not just AuthSession. That means the notify-call function, the CallConfig refresh, conversation kill and mark-read, the model preference RPC, both PushTokenRegistry RPCs, the verify dialog's send and check functions, and the three subscription endpoints. I should also search for any remaining literal origins. One risky case is a trailing slash on the configured value, which would produce a double slash before functions or rest. So the value should be defined without one, or trimmed. Another is that the key sent by authedHeaders probably has to belong to the same project as the URL. Since the hosts used to differ, I'll check that those headers still match.

A test should pin down that, with a known base configured, each auth request targets that base followed by the unchanged path. For example, base plus /rest/v1/members with the select, auth_user_id and limit parameters intact. It should also confirm that changing the configured base moves every request with it.